The user-video detail item provider does not compile. Its resource references go through imports of `R$id`, `R$layout` and `R$string` from the dynamic feature module and the gamlib module. Java source cannot resolve these, so every view id, the item layout and the `pay_unit` string fail. Sibling providers for user videos and voice cards have the same problem. The detail item is the screen where a user sees another person's video, nickname, age and call price, so it needs to build again. It should bind the same views and text it does today.

This provider binds a `UserBaseInfoBean` into the `item_user_video_details` layout. It toggles `llBuyVip`, `ivFollow`, `ivGratiaTag`, `tvTip` and `tvAge`, writes the description and tip text, and loads the avatar into `ivUserHead`. It does this in the first `convert`, repeats only the follow, description, tip and gratia parts in the payload overload, and inflates the layout again in `onCreateViewHolder`. Every one of those references goes through `R$id`, `R$layout` or `R$string`. The price text takes the `pay_unit` string from `com.zy.gamlib`.

The cause is the imports. `$` is a legal identifier character in Java source, so an import of `com.zy.pelsatec.feature.dynamic.R$id` asks for a top-level class literally named `R$id`. No such class exists. The generated class is `R` with a nested `id`. The compiler therefore rejects the import and every use of it. The fix is to reference the nested classes the normal way, as `R.id`, `R.layout` and `R.string`.

The easy route would be to import `com.zy.pelsatec.feature.dynamic.R` and write `R.id.x`, and that is what I plan for the plain `UserVideoProvider`. In this file it does not work. It already imports `com.tencent.qcloud.tim.uikit.R` for `R.color.sex_women` in the nickname colour, and two single-type imports of `R` would collide. A third `R`, from gamlib, is also needed for `pay_unit`. I could swap things around so the dynamic `R` is the import and the tencent one is fully qualified. But the dynamic module supplies nearly every reference here, and any `R` import that shadows the others is easy to misread when three modules are involved. So I keep the tencent import as it is. I write the dynamic-module references as `com.zy.pelsatec.feature.dynamic.R.id/layout` and the string as `com.zy.gamlib.R.string.pay_unit`. It is verbose, but each line then says exactly which module owns the resource.

This is a pure reference change and the binding logic stays as it is. The order of the free-count and gratia branches is unchanged, and so are the `"未知"` age text, the `0.6f` alpha on `tvTip` and the `RecyclerItemNormalHolder` cast. I am not reworking any of that here. Behavioural questions about what ends up in `tvDescribe` belong in a separate change, not mixed into a build fix. I do need to check that each id (`llBuyVip`, `tvDescribe`, `tvTip`, `ivGratiaTag`, `tvNickName`, `tvAge`, `ivUserHead`, `ivFollow`) really lives in the dynamic module's resources. I also need to check that `pay_unit` really is in gamlib, and that none of them belong to the tencent module.

Other files have to change alongside this one. The plain `UserVideoProvider` also imports `R$color`, `R$id` and `R$layout`. It can take a single import of the dynamic `R`, with the loading mipmaps fully qualified to `com.zy.pelsatec.general.business.R`. A second `UserVideoProvider` and the abstract `BaseVoiceProvider` use `R.ViewIds.*` and an annotation named `k_2` imported from `sq`. Neither is clear in meaning and both need replacing. The ids become `R.id.*` and the annotation becomes `org.jetbrains.annotations.NotNull` on the overridden `c` and `p` parameters. There are probably more providers with the same pattern, so I should search the project for `R$` and `R.ViewIds` before calling this finished.

The first check is simply that the modules compile. Beyond that, a test or manual run should confirm that the detail item inflates. It should show the nickname and avatar and hide `tvAge` when the birthday is empty. For a gratia user, `tvDescribe` and `tvTip` should read "接通后 <cost><pay_unit>/分钟". For a non-gratia user with no free cards, `tvDescribe` should read "与TA视频交友". That pins down that the resolved ids point at the same views as before.